Several places in the settings and interaction code carry casts that add nothing: booleans read from the config, the ignored-tags list, a null passed when closing the settings screen, and the slider's step snapping. They clutter the code and the collection cast likely triggers an unchecked-cast warning. I want these removed with behaviour unchanged.

Right now `ItemRefillOptions.load()` casts each `Config.GENERAL` value to `boolean` and wraps `ignoredTags` in an unchecked `(Collection<String>)` cast before copying it into a new `ArrayList`. `interactHandler` casts `useDifferentTiers.get()` to `Boolean`, `SettingScreen` casts `null` to `Screen`, and `SliderOption.clamp` casts among long, float and double. The config values are probably already typed, with `get()` on the booleans returning a `Boolean` and the tag list being a typed list, so these casts are just noise. Once `Collection` is no longer used, its import can go too.

The one place that needs care is `clamp`. Without casts, `value / this.steps` is still a double, `Math.round` still returns a long, and float times long still gives a float, which is then widened to double. So snapping stays in float precision, as the comment says. For `m_91152_(null)`, I still need to check that the method has no overloads, or the bare null will not compile. A test should check that `load()` copies every flag, that `ignoredTags` is a separate list that can be cleared, and that snapped slider values are unchanged.